On the FM play page, tapping the share button does nothing and the hardware menu key does not open the play menu for the station on screen. The page can also crash while setting the singer image when no bitmap is available. Sharing should work from the button, the menu key should open the station's play menu, and a missing image should be handled without crashing.

Right now `FmPlayFragment` looks up `shareButton` but never gives it a click listener, so taps are lost. Other controls on the page, such as `collectView`, are wired with `setOnClickListener(this)`, so I'll wire the share button the same way. `onClick` probably already has a branch for `fm_play_page_share_btn`, but that still needs a look. `setSingerImage` calls `map.isRecycled()` before it checks `map != null`, so a null bitmap throws before the guard is reached. Putting the null check first lets short-circuit evaluation protect the dereference.

`onKeyDown` has no `KEYCODE_MENU` case, so the key falls through to `super`. I'll add a case that builds a `PlayMenuDialog` from `getCurrentPlayItem()`, stores it in `playerDialog`, shows it, and returns true to consume the key. For that, `PlayMenuDialog` needs a public constructor that takes the `PlayItemFragment` in place of the protected no-arg one. That constructor sets up the window and hides the control pane. It may be worth checking whether `getCurrentPlayItem()` can return null before the pager settles. Tests should check that the menu key shows the dialog, that tapping share reacts, and that `setSingerImage(null)` does not throw.